When saving an order to the local database fails partway, the exception is caught and silently discarded. The screen then reloads from the database with only some rows saved, and nothing records why. Failures during the order save should be logged so partial saves can be diagnosed.

In CurrentOrderPresenter.saveOrderToDb the body of the save sits in a try block whose catch of java.lang.Exception is empty. Execution then continues into the code that reloads the UI from the database, and the comment there already notes this happens even after a partial save. So when a write throws midway, the user sees whatever subset of rows got stored, and no trace of the error remains anywhere. The cause is simply the empty catch.

I don't want to rethrow or change the control flow. Falling through to the reload on error is deliberate, so the screen still reflects the stored rows. The smallest fix is to log the exception inside the catch. I'll use Logger3.logException and import Logger3 next to the existing Logger import. I'll also update the comment to say the error is logged and that the reload shows the rows that were stored. A test should force an exception inside the try and check two things: that the logger receives it, and that the reload still runs.